The push-registration extension on KusPubnubService is named registerDeviceToken3. The trailing "3" says nothing about what it does and invites confusion with other registration paths. It should have a name that says it registers a new device token. Behaviour must not change.

Today registerDeviceToken3 registers the given token with Pubnub push. Its doc comment says it deregisters the cached token first, but only when one is cached and it differs from the new token. KusPushRegistrationProviderImpl calls it after storing sharedPreferences.newDeviceToken. KusPubnubService also calls it once the org push keysets exist, using a trimmed, non-blank newDeviceToken. The "3" suffix is unclear and gives no hint of that behaviour, so I'm renaming it to registerNewDeviceToken. The name matches the newDeviceToken preference it works from. A pure rename keeps the signature and KusResult<Boolean> return unchanged.

I could wrap the old name in a deprecated alias. But the function is internal, so every caller lives in this module and can be updated at once: the import and call in the provider, the call in the service, and the comment in the deregistration path that names the function. I should also grep for any stray references, tests included. Existing registration tests should pass unchanged, apart from referencing the new name.